The CloudClinicMenu popup can crash when it is dismissed before its grid spring has been set up. Each time the menu is shown, it also leaves behind the previous close-bar spring. Dismissing should never crash, and repeated showing should not pile up stale springs that keep running.

In dismissWithFade, when the superclass returns false, I send gridSpring back to menuHeight and closeSpring back to the close bar's height. gridSpring is probably created later or conditionally, so a dismiss that comes early dereferences null. I guard that call with a null check and leave closeSpring alone there. Its path looks like it is always initialised by the time the menu can be dismissed, though that is worth a second look. The fix belongs at the call site, not in the superclass contract.

In the show path, closeSpring is reassigned with springSystem.createSpring() every time. The old spring stays registered with the spring system, so its listener can keep firing against the layout. Before creating the new one I destroy the existing spring if there is one. A test should cover two things: dismissing before the grid spring exists must not throw, and showing twice must leave only one live close spring.